The account test that fires three concurrent user fetches after access tokens expire does not guarantee the three requests are actually in flight together. One could finish before the others are sent, so the test could pass without ever exercising the shared-refresh path. It should reliably pin that overlap.

Right now the test runs three `async` calls to `ServiceLocator.userRepository.fetchUser()` inside `runBlocking` and awaits them all. Nothing forces overlap: the first request can reach the backend, hit the expired token, refresh and return before the second is even sent. In that case the "one token POST" assertion passes trivially, and the test never checks that concurrent callers share a single refresh. I want the three requests to be sent before any of them is answered.

The harness now has `whileRequestsAreHeld`, which points the app's hosts at a holding server and releases requests only once `count` have arrived. I pass `count = 3` and an empty `then`. I run the `runBlocking` block on a separate `thread`, because calling it directly inside `start` would block that function before it can wait for the held requests. The nuids go into a `CompletableFuture`, and I use `waitUntil` on `isDone` before calling `get()`. The assertions stay the same: three identical nuids and exactly one extra token POST.